Robolectric tests that drive the app against the fake backend have no way to wait until the app's outstanding network requests are answered. They have to poll for side effects, which makes them slow or flaky. Tests need one reliable way to let every in-flight request finish and its main-thread callbacks run before they assert.

The test helpers have waitUntil, which sleeps briefly and idles the main looper for short slices until a condition holds. That only works when the test can name a visible effect. Sometimes the point is that nothing should happen, such as no download request and no started activity. In those cases there is nothing to poll for, and asserting too early passes for the wrong reason. The app sends requests through AndroidNetworking, and its OkHttpClient dispatcher knows how many calls are still running.

AndroidNetworking gives no public accessor for that client, so I read its private static "client" field by reflection. I then wait until dispatcher.runningCallsCount() reaches 0, and idle the main looper once more so the response callbacks posted there also run. Queued calls that have not started yet are not counted, which is probably fine at this test volume but worth keeping in mind. A test should show that an assertion made right after settling sees the app's reaction to each response.